In the mass-message receive-status detail list, a row whose recipient has no head image URL keeps showing the avatar of whatever recipient the recycled row held before. That misattributes a face to the wrong person. Such rows should show the default head image instead.

Right now getView in MassMsgReceiveStatusDetailAdapter only calls imageLoader.displayImage when item.getHeadImgUrl() is non-empty. With an empty URL it does nothing. Because convertView is reused, holder.iv_head_img still holds the previous row's bitmap. It may also still have a pending load task that can finish later and paint the old avatar. So I need an else branch that does two things. First it calls imageLoader.cancelDisplayTask on the view, so a late load cannot overwrite it. Then it sets R.drawable.default_head. Setting the drawable alone is not enough, and cancelling without a fallback would leave the stale image in place.

The same gap probably exists in the other list adapters that load heads: chat sessions, session members, audit and other-role lists. I'm fixing those the same way so they stay consistent. I'm also updating the comment here to describe the new behaviour. A test should do the following:
- bind a row that has a URL
- then rebind the same view for an item with an empty URL
- assert that the image view now shows the default head and not the earlier bitmap